Null-safe equality checks across the codebase, including the check that confirms the saved car key after the DataStore write, go through an opaque helper, `e10.l_2.a`. That makes the comparisons hard to read and trust. They should use the standard, recognizable Kotlin equality intrinsic, and behavior must not change.

Right now SaveEltaNoLambda reads the value stored under `EltaNoPrefStore.eltaNoKey` back from the DataStore. It compares that value with `carKey` using `l_2.a` and logs either "EltaNoDto 저장 성공" with the key or "EltaNoDto 저장 실패". The same helper backs `equals` in many DTOs and UI states, such as BankDto, WithdrawKeyDto, the various Init states and Loading. Its name says nothing about what it does. From how it is used, it is probably a null-tolerant equality check; ExtraInfoDto's comment says two null `flashMessage` values compare equal. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly those semantics and is what readers expect. I'll swap the import and the call here, and use fully qualified calls where other files already write `e10.l_2.a` that way.

Before the swap, I still need to confirm that `e10.l_2.a` really is a null-safe `equals` and nothing more. If it is, behavior stays the same: null against null is equal, and null against non-null is not. After that I'll search for any remaining uses or imports of `e10.l_2`, in this file and in the other changed files, so the helper can be dropped later. Tests should pin down three things. The success log fires when the read-back equals `carKey`, and the failure log fires on a mismatch or a null. The DTOs' `equals` still treat nulls as before.